When neither the configuration nor the device supplies bank rows, columns or a shot display offset, the bank manager falls back to literal values (10, 10, 0) hard-coded on the spot. These fallbacks should come from one shared place for bank defaults, so they stay consistent if the defaults ever change.

Right now, in AllInOneBankManager, if neither the configuration nor the device reports bank dimensions, the code logs "Unable to retrieve values for bank rows or cols." and sets bankRows and bankCols to 10 each. Likewise, when the preset display offset cannot be read, it logs an error and sets shotDisplayOffset to 0 before calling shotManager.setShotDisplayOffset. These magic numbers duplicate knowledge that belongs with Bank. If the default layout changes there, this fallback would quietly drift. I'll reference default constants on Bank for rows, columns and the display offset. That needs DFLT_BANK_ROWS, DFLT_BANK_COLS and DFLT_SHOT_DISPLAY_OFFSET to exist on Bank with the values 10, 10 and 0, so behaviour is unchanged. I still need to confirm whether Bank already defines them or whether I add them.

The nearby comment says the layout falls back to 10x10, so it stays accurate as long as the constants hold those values. The normal paths that take config or device values are untouched. A test should force both sources to be missing and check that the manager ends up with the Bank default rows, columns and offset, and that setShotDisplayOffset receives the default offset.